In the home fragment, the private helper that checks whether an app is installed before launching it is named getPackageList. That reads like a getter returning a list, but it returns a boolean. The name should state what it answers, so callers like launchApp read clearly and match the renamed helpers elsewhere.

Right now launchApp in home_frag calls getPackageList(packageName) and, if that returns true, fetches the launch intent, adds FLAG_ACTIVITY_NEW_TASK and starts it. The helper queries launcher activities through ACTION_MAIN plus CATEGORY_LAUNCHER. Its doc comment says it matches by package-name prefix and that an exception stops the scan with the result found so far. Nothing about it returns a list. The same misleading name appears in Downloaded_frag and AllDownload_frag, and those helpers are being renamed in the same sweep, so home_frag should follow for consistency.

I'm renaming it to isAppInstalled and updating the one call site in launchApp. The behaviour stays exactly as it is, prefix matching included, and the doc comment already describes that accurately. The helper is private, so only calls inside this class can break. No new test is needed beyond checking that launchApp still launches an installed package as before.